Saving a share image into a location that cannot be written to fails silently. The error is only printed, so the caller cannot tell it apart from a successful save and may still tell the user it worked. I/O failures during the save should reach the caller so it can react, and no success message should appear.

Right now `saveBitmap` declares `throws IOException`, but its body catches every `Exception` and only prints the stack trace, so that clause never fires. An `IOException` from `createNewFile` is swallowed, for example when the directory path is actually an existing file. The caller then carries on as if the PNG exists. The stream is also closed by hand after `compress` and `flush`, so it leaks whenever either of those throws.

I don't want to drop the catch entirely, because that would change how non-I/O problems behave. Instead I'll narrow it to `RuntimeException`, so checked I/O errors propagate and unchecked ones keep being printed. I'll wrap the stream in try-with-resources so it is always closed. The media-scanner broadcast then only goes out once the write has completed. The Javadoc needs to match the new behaviour.

I still need to check that the task that calls `saveBitmap` treats a thrown `IOException` as a failure; it probably does. A test should point an `ImageSaver` at an existing file used as its directory, run the save task, and assert that no toast appears.